The widget resize frame only works with the old widget view type. Home-screen widgets are now created as a launcher-specific view that hands long presses to the launcher. The resize overlay must accept and resize these views so widgets can still be resized.

Today WidgetResizeFrame keeps its target in a field typed AppWidgetView, and its constructor takes an AppWidgetView. The widget host now overrides onCreateView to return a LauncherWidgetView, which extends AppWidgetHostView. So whatever opens a resize frame will be holding a LauncherWidgetView, and that object can no longer go into this field or constructor. I am changing the field type, the constructor parameter and the class comment to LauncherWidgetView. Widening to AppWidgetHostView would also compile. I stay with the concrete type because the frame resizes the widget the way LauncherWidgetView's own doc describes: through its CellLayout.LayoutParams and updateAppWidgetSize. That keeps the contract explicit.

The constructor parameter can keep the name appWidgetView. It is only a local name. Every caller that builds a WidgetResizeFrame, probably in the launcher or DragLayer, still needs a look so it passes the new type. Any leftover references to AppWidgetView elsewhere need the same check. A test should add a widget through WidgetHost, open the resize frame on it, drag a handle, and confirm the CellLayout span changes by whole cells.